The fallback monitor-play click listener still checks its view tag against the old MonitorItem type and calls ToastUtil.showToast. The project now tags rows with DeviceInfo and uses ToastUtil.show. Clicks should open the player again, and this file should build alongside its siblings.

Right now MonitorPlayFallbackClickListener.onClick only acts when view.getTag() is a MonitorItem. It casts the tag and puts it into an Intent for MonitorMediaPlayActivity under "monitor_media_play". When there is no network it calls ToastUtil.showToast with "无网络连接". The activity now keeps its mediaInfo as DeviceInfo. The sibling MonitorPlayClickListener and SaveSnapshotRunnable are moving to DeviceInfo as well. Elsewhere the toast helper is being unified as ToastUtil.show. So this listener would either fail to compile or silently skip every DeviceInfo tag. I'm doing the same rename here and not adding a second instanceof branch for MonitorItem, because that would keep a type the rest of the code is dropping.

The intent building in between stays unchanged. Callers that set tags probably need a look to make sure they store DeviceInfo. A test should check two things. First, a DeviceInfo tag with network available starts MonitorMediaPlayActivity with that object as the extra. Second, a tag of any other type does nothing.